The fragment that runs the BLE Wi‑Fi provisioning session is called `BleWifiConnection`. That name doesn't say it is a fragment, and it sits right next to `BleWifiConnectionViewModel`, so the two are easy to confuse. Its import of that view model also no longer matches where the view model is expected to resolve, which probably breaks the build for this screen.

I'd like the fragment to have a name that clearly marks it as a fragment, and every place that refers to it updated to match. The provisioning flow itself should behave exactly as it does now.

Right now `BleWifiConnection` is a `Fragment` that runs one BLE session from start to finish. It connects, discovers the service with UUID 000000ff‑…, and looks up the characteristic through `findCharacteristic`. It then enables notifications through the Client Characteristic Configuration descriptor, sets the status to SENDING_CREDENTIALS, builds the credential buffer and posts `g_2` on `retryHandler` after 2000 ms. The notification callback checks for characteristic 0000ff01‑… and hands off to `StatusCheckTask`. Errors go to `SaveErrorTask` when the status is SAVING_DEVICE and to `ErrorMessageTask` otherwise. While the fragment is STARTED, `storeStatus` is collected through `BleStatusCollector`. The view model comes in with `by inject()`, and its type is imported from `blewifi.BleWifiConnectionViewModel`.

The problem is mostly one of naming, plus one import. `BleWifiConnection` reads like a connection object, not a UI component, and it is one word away from `BleWifiConnectionViewModel`. `BleStatusCollector` and several task classes take a "connection" parameter whose type is this fragment. The import from `blewifi` also has to go: the fragment and `BleStatusCollector` both keep using `BleWifiConnectionViewModel` unqualified. So the view model now has to resolve without that import, probably from the `br.virtus.jfl.amiot.ui.bluetooth` package itself. I'll confirm that it really lives there. `DynamoStatusViewModel` and `StatusCheckTask` stay imported from `blewifi`.

I'm renaming the class to `BleWifiConnectionFragment` and updating every reference. I considered adding a typealias or keeping the old name with a comment, but a typealias would leave two names for one type, and the confusion with the view model would stay. A real rename is cheap because the class is referred to in a small set of places. Most are qualified `this@BleWifiConnection` labels inside the GATT callback, the status branch and the `lifecycleScope` collector. There is also the parameter of `findCharacteristic` and the argument passed to `StatusRefreshTask`, `g_2`, `SaveErrorTask`, `ErrorMessageTask` and `BleStatusCollector`. Every labelled `this@…` has to change, or the nested callbacks stop compiling.

Outside this file, `BleStatusCollector`'s constructor parameter changes to the new type, and it drops the same `blewifi` import. The constructors of `StatusCheckTask`, `StatusRefreshTask`, `g_2`, `SaveErrorTask` and `ErrorMessageTask` probably also name the fragment type, so each one needs a look. Any navigation graph, layout or reflection-based reference to the fragment's fully qualified class name must be updated too, or navigation fails at runtime rather than at compile time. The Koin injection should be unaffected, since it resolves by type, but the module's import of the view model needs checking as well. In the same pass I'm aligning a few unrelated call sites with members that were renamed elsewhere. The SoltaVo text watcher now writes `serialNumber`, the item-selected listener writes `connectionModeId`, and `TaskTypeListFragment` calls `getTaskById`.

Behaviour should not change in any way. Once the labels are updated, the timing stays the same: the 2 s delayed send on `retryHandler` and the 60 s phase timeouts. The rule that credentials are sent even when the descriptor is missing or enabling notifications fails also stays. So does the `!!` on `findCharacteristic`, which throws when the service or characteristic was not discovered. The error routing still depends only on whether the status is SAVING_DEVICE. I'm deliberately not touching any of that here.

For tests, compilation is the first check: every labelled reference and every constructor taking the fragment must resolve. Beyond that, a test should confirm the fragment can still be created from its navigation destination under the new name. It should also check that `BleStatusCollector` still ignores non-Result states and Results with an empty serial. Finally, an error raised while SAVING_DEVICE should still reach `SaveErrorTask`, and one raised in any other state should reach `ErrorMessageTask`.